In the device list, two display problems need fixing. Devices of category 1286 show their raw PM2.5 number even when it is above 750. They should show "H", as the other high-range models already do. Also, when a row's device category is not recognised, a recycled row keeps the previous device's picture and its tap handlers still point at the old position. Tapping it can then open or control the wrong device. Unknown-category rows should show no stale picture, and their taps should act on their own position.

The PM2.5 text is chosen by two category lists. One group shows "H" above 500, and a second group, including 944 through 947, 1075, 1083 and 5264, shows "H" above 750. Category 1286 is in neither group, so it falls through to the plain reading. It probably belongs with the high-range group, so I add it to the second condition with the same >750 threshold. The separate 302 "--" case does not change.

The second problem is in the long if/else-if chain keyed on deviceCateId. Every branch sets deviceCateFlag, calls setDeviceStatusByPowerStatus and then setListener. The chain has no final else, so a category that matches no branch touches nothing. Because the adapter recycles row views, that row keeps the drawable and the click handlers bound for whatever position used the view before. The stale handlers are the real harm, because a tap acts on another item. I add a final else that clears deviceImage and calls setListener for the current position. I avoid calling setDeviceStatusByPowerStatus there, because it reads the shared deviceCateFlag field. For an unknown category, that field would still hold the previous row's value and would draw the wrong device type. Labels and values are still left as they were. I update the block comment so it describes this behaviour instead of claiming that nothing runs.

A test should bind a recycled view first to a known category and then to an unknown one. It should check that the image is cleared and that tapping uses the new position. A second test should check that category 1286 shows "H" at a PM2.5 value above 750 and the number at 750 or below.